The filtering bar on the geo map gets built and refreshed in two places: once when the fragment sets up the map, and again on every pins emission in MapPinsEmitter. The two copies can drift apart. There should be one way to refresh the bar, with behaviour unchanged.

Right now MapPinsEmitter clears the marker features, then asks the view model for a filtering bar. It passes the fragment and the screen name from the first value of layoutDataFlow(). It then pushes that result into fragment.binding.filteringBar via update. The fragment does the same thing during setup so the filters appear at once. Both copies take the screen name the same way and pass it to createFilteringBar. Any change to how the bar is built, such as another argument or a different source for the screen name, would have to be made twice.

I'll add a suspend function on GeoMapFragment that does the create-and-update in one place, and call it from both sites. It has to be internal so the emitter can reach it. It has to be suspend because it still awaits layoutDataFlow().first(), and both callers already run in a suspending context. In the fragment, the call moves out of the block where it was an unqualified update on the bar. The comment stays next to it. The emitter then loses its now-unused import of first. A test should check two things: the bar shows right after setup, and a later pins emission refreshes it with the current selection.